The disk cache class depends on helper classes with short, unclear names (CollectionsKt, StringsKt and Intrinsics in odd packages) whose methods are single letters or letter-number codes like o, p, X5, S5 and v2. Nobody reading the cache can tell what a null check, a collection copy or the key-prefix test actually does without opening those helpers. The cache should call the standard Kotlin runtime helpers under their real, descriptive names, with no change in behaviour, so the code is readable and consistent with the other classes being cleaned up the same way.

Today the cache guards its public methods with Intrinsics.p on each non-null parameter and Intrinsics.o on values returned from the map, copies entries and values with CollectionsKt.X5 and CollectionsKt.S5, and in findKeyContaining tests each cached key with StringsKt.v2(fullKey, key, false, 2, null). The logic around these calls is clear. The map is walked through keySet, so iteration does not reorder the access-ordered map, and putEntry keeps the first value stored for a key. What is unclear is what each helper is. From how they are called, p checks a parameter for null and names it, o checks an expression value and carries a description such as "mCache.entries", X5 produces a set copy, S5 a list copy, and v2 is the defaulted form of a prefix test, with the trailing 2 and null standing for the default-argument mask and marker.

The cause is just naming. These helpers call through to the same things the Kotlin runtime already provides as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toSet, CollectionsKt.toList and StringsKt.startsWith$default. I will import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call those names directly. I am not going to rewrite the code in idiomatic Java, for example by using Objects.requireNonNull, new HashSet or String.startsWith. That would subtly change exception types and messages and the exact copy semantics, and it would also make this class differ from the sibling classes getting the same import-and-rename treatment. A one-to-one mapping keeps behaviour identical and is easy to review.

The mapping has to be exact. v2 must become startsWith and not contains, because findKeyContaining returns a cached key only when fullKey begins with it. The argument order stays with fullKey as the receiver, and the false and mask 2 keep ignoreCase at its default. The order of the two null checks in putEntry stays key then value, and the constructor keeps the message "mRootPath" even though the parameter is called rootPath, so any null failure reports the same text as before. getEntries still returns a set copy and getValues a list copy, never a live view of the map.

Other classes use the same unclear helpers under other short names, and they are being moved over in the same way. Any remaining references to the ci2, nj2 and zi2 packages elsewhere in the project still need a look before those helper classes can go. I should also confirm that the Kotlin standard library is on the compile classpath for this module, which it probably already is.

A test should pin the behaviour down. Passing null to hasKey, getEntry, removeEntry, putEntry or the constructor throws, and the message names the parameter as before. Calling putEntry twice with the same key keeps the first value. getEntries and getValues return copies that do not change when the cache changes afterwards. findKeyContaining returns a key that is a prefix of the argument, returns the least recently used one when several match, and returns null when none match.